The WeChat bridge code compares against bare numbers: it fetches error text with SelvasString.getString(2) and checks the HTTP response code against 200. Readers cannot tell what these values mean, and they can drift from the rest of the SDK. The code should use the existing named values instead, with behaviour unchanged.

In EvraRenWeChatBridge, two spots carry magic numbers. One builds a JSONObject whose "result" is SelvasString.getString(2), the generic error text. The other is in the image download path. It reads conn.getResponseCode(), and for anything other than 200 it logs the code and returns null, which leaves mDownImage null. The same cleanup is underway in EvraRenBridge and the Play Games dialog, so I want this bridge to read the same way. I'll use SelvasString's named string index for the error text, which probably resolves to 2. For the status check I'll use HttpURLConnection.HTTP_OK, which is 200.

I'm using the JDK constant rather than a project constant because the code already works with an HttpURLConnection, and the other bridge now compares against HTTP_OK too. Behaviour must not change, so I need to confirm that se_str_ERROR really maps to index 2 and that the file imports HttpURLConnection. A test should check that the error JSON's "result" text is the same as before and that a non-200 response still returns null.